The search screens' presenter has drifted out of step with the rest of the app. Its calls to the API service still use the old method names, it imports the API error type from the old `network` package, and it reports results to the list view through methods that no longer match that view's contract. As a result it no longer lines up with the code around it.

Bring the presenter back in line so every search request reaches the correct endpoint and each result lands on the right view callback. A failed consignor search should be reported to the view as a search failure, not pushed in as the screen title.

Today `SearchPresenter` sends eight kinds of request: company wallet status, goods names for a send-goods code, consignor search, grain quote detail, contract detail, plain suggestions, area-scoped suggestions, and the store list. Each one goes through `sendRequest` with a `BaseObserver` that forwards the result to `ListDataView`. The service methods it calls carry loose names such as `checkCompany`, `searchNames`, `searchNamesByArea` and `searchStores`. These don't say which backend operation they hit. The API service is being renamed to endpoint-descriptive names, for example `isCompanyWalletOpen`, `getShipperNoBySendGoodsCode`, `getConsignInfo` and `getDirectedRiceSendGoodsCodes`. The other presenters are moving the same way: `TransportOrderPresenter` already switches its consignor search to `getConsignInfo`. So this presenter has to follow, or it will call methods that no longer exist.

The view side has the same mismatch. The callbacks the presenter already uses (`showStatus`, `showNames`, `showResult(FoodGsDetailBean)`, `showDetail(ContractDetail)`, `showNamesAt`, `showItemsList`) don't match the interface as it stands. That interface declares `showInfo`, `showList`, `showListData` and `showListItems`, and its `showResult` and `showDetail` take the opposite bean types. The interface is being reshaped so its method names and parameter types match what this presenter sends. Given that, the simplest route is to keep the presenter's callback names and let the contract catch up, rather than rename the presenter's calls to fit the old contract. The old names like `showList` and `showListData` say nothing about which payload they carry.

The one real behaviour change is in the error path of `searchContent`. It currently calls `super.onError(error)` and then pushes `error.getMsg()` into `showTitle`. That puts a failure message in the title slot, which is the wrong meaning. I'll route the message to a dedicated search-failure callback on the view. The default `BaseObserver` handling still runs first, so the order stays the same. The comment above that override says the message is "shown as the view's title", so I need to reword it to match. The interface's own Javadoc still mentions `showListData` passing a total, and that probably needs a look once the contract is reshaped.

The `ApiError` import moves from `network` to `net`, just as it does in the transport and company presenters. I'll leave the rest alone. Request parameters stay as they are, and so does the split between calls that wrap params in `getRequestBody` and calls that pass the raw `HashMap`, since the service signatures are expected to keep that split. The conditional that adds `companyType` only when set is untouched. So is the convention that plain suggestions report area 0 to `showNamesAt` while the area-scoped variant reports its own `businessArea`.

For edge cases, `showStatus` takes a boxed `Boolean`, so a null from the wallet check is still possible and goes straight through, as it does today. Any view implementations of `ListDataView` will break when the interface changes. They need their methods renamed and retyped, and they need a search-failure handler. I still have to find and update them, along with any other callers of the renamed service methods.

A test should mock the API service and the view, then drive each presenter method. It should confirm the right service method is called with the expected keys (`companyType`, `sendGoodsCode`, `content`, `id`, `businessArea`) and that each success reaches the matching view callback. That includes area 0 for plain suggestions and the given area for the scoped call. For `searchContent`, it should pin down that an error triggers the base handling and then hands `error.getMsg()` to the search-failure callback, not a title setter.